When the Vungle SDK returns no native ad for the placement, or the native ad produces no view, the native banner request returns silently. It never reports loaded or failed, so mediation waits forever. These cases should report a load failure.

Right now NativeBannerAgent asks Vungle.getNativeAd for the placement and then calls renderNativeView. Each call has an elvis return, so a null result just leaves the method. Nothing calls onAdLoaded or onAdFailedToLoad, and the agent hangs in a loading state. The runCatching wrapper only turns thrown exceptions into failures, not null returns. I'll keep the early-return shape and return onAdFailedToLoad with a distinct message for each case, "No native ad for the placement" and "No native ad view". That way logs tell the two cases apart, and the rest of the flow, including setting visibility before loaded is reported, stays as it is.

The same silent-return pattern probably exists elsewhere. BannerAgent's null banner and the Pangle banner's empty list are likely candidates, and both should get the same treatment. A test should stub getNativeAd to return null, and separately stub renderNativeView to return null, then assert that exactly one failure callback fires and no loaded callback does.